In the calendar category adapter, the image-loading code uses misleading variable names. The bitmap fetched from the memory cache is called `cookie`, and the File pointing at the stored image on external storage is called `http`. Neither name says what the variable holds, which makes the cache-then-disk-then-download flow harder to follow and review. The same pattern appears in the sibling adapters. These names should say plainly that one variable is the cached image and the other is the image file on disk. Behaviour should stay exactly the same.

In `getView`, the adapter looks up the row's image URL with `fetchBitmapFromCache` and stores the result in `cookie`. It then tags `holder.image` with the URL. If `cookie` is null, it starts `Download_Product_Image` and shows the app icon and the spinner. Otherwise it wraps the bitmap in a `RoundedBitmapDrawable` with a 5px corner radius. Further down, the loader builds a `File` named `http` from the external storage directory, the resources and images path strings, and the last URL segment. It decodes that file and treats a null decode as `FileNotFoundException`, which falls through to `DownloadProductImage`. The names `cookie` and `http` are unclear. `http` is especially confusing because it suggests a network resource when it is actually a local file.

I'll rename `cookie` to `cachedImage` and `http` to `imgFile`. I'll use the same names in the other adapters so the duplicated loaders read alike. `AdapterCategoriaCalendario` uses `cookie` and `http`. `Adapter_EnvoyInvites` uses `product` and `f1estado`. `Adapter_Feed` uses `product`, where the better name is `postImage` because it holds a post's media. I'm deliberately not pulling the duplicated loader into a shared helper, even though the copies suggest it. That would be a larger refactor with its own risks, and this change is only about naming.

These variables are local, so the only real risk is a missed reference that fails to compile. I need to update every use inside each method: the null check, the drawable creation, and the path in the exception message. No dedicated test is needed beyond a successful build. If anything is checked, it should be that a cache hit still shows the rounded image, and a cache miss still shows the placeholder and spinner and then loads the image.